The ViewHolder2 binding class for PromotionIncomeActivity looks up its views with `butterknife.a.b_2.a(...)`. That name is unclear, and it does not match the ButterKnife API the other bindings are moving to. The class should bind its icon, status, phone, time and customer text views through ButterKnife's standard required-view helper, so it lines up with the other binding classes and stays readable and maintainable.

Right now the constructor of `PromotionIncomeActivity$ViewHolder2_ViewBinding` imports `butterknife.a.b_2`. It assigns five fields by calling `b_2.a(source, id, description, type)`: `mIcon` as an ImageView, and `mStatus`, `mPhone`, `mTime` and `mCustomerTv` as TextViews. Nobody can tell from the name what `b_2.a` promises. The sibling bindings, such as AssociatedUsersActivity, FlightSelectCityActivity and CountrySearchActivity, are all moving to `butterknife.internal.Utils`, so this class should too. The typed lookup maps to `Utils.findRequiredViewAsType`. I keep the same ids, the "field '...'" description strings and the target classes, so each field still gets the same view.

None of these fields is an untyped view. AssociatedUsersActivity's `line` field needs `Utils.findRequiredView` instead, but this class has no such case, so every call becomes `findRequiredViewAsType`. I also replace the import so no reference to `b_2` remains. Other bindings still using `b_2` need to be checked before that class can go away. A test should inflate the holder layout and confirm that all five fields are non-null and of the declared types. It should also check that a missing id fails with a message that names the field.